Bonus amounts in the app run straight into their label, so users see something like "10Cash Bonus" with no space. This shows up in the KYC back dialog and in other bonus, cashback and "code sent to" texts. The number and its label should read as separate words.

In KYCBackDialog, `bonusUnit` is built by joining the stripped `kycBonus` amount directly to `getString(R.string.Bonus_Cash_Bonus)`. That same string is passed as the format argument and as the text to colour, so both always match. The missing space comes from this concatenation and not from the string resource. Adding a leading space inside the resource would affect every other place that uses it, including spots where the label stands alone. So I insert `" "` at the join point. Because `bonusUnit` is still a single variable used for both the argument and the span, the coloured range stays aligned, and now it covers the space too. The comment should describe the new shape.

The same pattern needs the same fix in OpenAccountBackDialog, OpenAccountSucDialog, MyFragment, DepositArrivedDialog, DepositInfoActivity, and the "+x%" cashback and bonus tags. The Register_Code_To prefix also needs a space before "+". ChargeDepositTest already expects "$14 " for cashback, and its cash-bonus assertion should expect "$30 " followed by the label. A test should check the exact text, including the single space.